The countdown text never shows the number it was started with. Calling start with 10 seconds first displays 9秒, so the countdown feels a second short. Also, when no listener is given, the view stays disabled after the countdown ends, and the user can never tap "resend" again. The countdown should show the starting value first and end exactly that many seconds later. The view should become usable again at the end whether or not a listener was passed.

In CountdownTextController, the tick runnable decrements remainingSeconds before it renders anything. Because of this, the first visible value is one less than the value passed to start, and the displayed countdown is one second short. When the count reaches zero, it sets finishText. But textView.setEnabled(true) sits inside the listener != null branch, and a comment in that branch even notes that the view is re-enabled only when a listener was given. A caller who passes null therefore gets a button that stays disabled forever. I'll store remainingSeconds + 1 in start so the first tick shows the requested value and the finish comes that many seconds after start. I'll also move the setEnabled(true) call out of the listener branch so it runs unconditionally, with onFinish still gated on the listener. I prefer the +1 in start over rendering before decrementing because it keeps the tick loop's shape unchanged. The comment in the runnable needs rewriting to match.

The existing test then has to expect 03 first for a 3-second start, with events "3", "2", "1" and then finish. The day-format check passes 90061 so that it still renders 1天01时01分01秒. I'll add a test that starts for 1 second with a null listener, idles one second, and asserts the view is enabled. That pins down the re-enable path that no longer depends on a listener.